The template-create screen's stage and prompt-tag code reaches its views through view-binding fields with meaningless single-letter names like B, I, h, m and d. The constraint layout params class also appears under an opaque name, and its bias field is just E. Nobody can tell which view is the photo panel, the photo list, the swap button or the fusion switch thumb without opening the layout XML. That makes the code hard to read and risky to change. Please give every view reference a name that says what it is. Runtime behaviour must not change.

Right now `configurePhotoStage` shows or hides `binding.B` depending on whether itemCount is above zero. It sizes `binding.I` from `computeStageLayout()`. If I's params are `androidx.constraintlayout.widget.d`, it sets field `E` to 0 for the "element" function type and 0.5 otherwise. It then puts a horizontal LinearLayoutManager and the adapter on I, and shows `binding.h` only when itemCount is 2. `updateModeIcon` sets an image and a start/end gravity on `binding.m`. `refreshPhotoStage` hides `binding.d`. The other extension file does the same kind of thing with `binding.y` and `binding.x` for the prompt tags. None of this is wrong at runtime. The problem is that nothing in these names tells a reader what each view is.

Going by how each view is used, I read I as the horizontal photo RecyclerView, so `photoList`, and B as the panel around it, so `photoPanel`. h appears only with exactly two items, so it is a swap button, `btnSwap`. m is the thumb that slides left or right with `isFusionSingleMode`, so `fusionSwitchThumb`. d is a frame re-crop button, `btnFrameRecrop`. y is the tag scroll view and x the chip container, so `promptTagScroll` and `promptTagContainer`. The `d` params type is clearly ConstraintLayout's LayoutParams, and E is the horizontal bias, so I'll write those out as `ConstraintLayout.LayoutParams` and `horizontalBias`. A cheaper fix would be a comment at each use. I'd rather rename, because comments drift, while renamed binding fields come straight from the layout IDs and the compiler checks every use.

That means the view IDs in the layout XML have to be renamed so the generated binding exposes these names. Any other file that touches `binding.B`, `I`, `h`, `m`, `d`, `x` or `y` must move to the new names in the same change, or the build breaks. I still need to search the rest of the activity and its other extension files for those uses. The raw drawable IDs 2131165799 and 2131165800 in `updateModeIcon` are unclear, but they are not part of this rename, so I'll leave them.

Because this is a pure rename, the compiler does most of the checking. A quick UI check on the behaviour is still worth doing. The panel should be hidden when itemCount is 0. The swap button should appear only with two items. The list should be left-aligned in element mode and centred otherwise. The thumb should sit on the start side in single mode. The re-crop button should be hidden after a refresh.